The test suites duplicate their setup in several places. In the home-and-tracking tests, two carrier tests repeat the same seven-line preamble. Each one announces a parcel without a carrier, opens the Receiving tab, pulls to refresh, taps the add-carrier link and opens the carrier list. Separately, two places fake a user tapping a link inside a web view by building a full anonymous WebResourceRequest: the chatbot mailto test and the payment-return helper. Each copy has to be kept in step by hand, and the noise hides what the tests actually assert. Deduplicate both without changing what any test checks.

Right now `aParcelAnnouncedWithoutItsCarrierIsGivenOne` and `theCarrierPickedLastIsTheOneGiven` open with the same steps, word for word. Each calls `home()` and `server.announce(OTHER, EMAIL)`, switches to `R.id.receivingFragment` and pulls the `SwipeRefreshLayout`. Each then waits for `tv_add_carrier` to be shown, taps it, takes the next `TrackingShipmentActivity` and taps "click to chose". Only after that do the tests diverge, in which carriers they pick. The class already keeps similar helpers, such as `detail(home)`, which tracks a parcel and returns the detail activity once it shows the barcode. I'll add a private `carrierList()` helper in the same style. It returns the `TrackingShipmentActivity` with the list already opened, using `also` to tap "click to chose" after the activity is obtained. That preserves the original order, where the activity is grabbed first and then the list is opened. Both tests keep the `carrier` reference they need for `tapText(addCarrier)` later.

The second duplication is the anonymous `WebResourceRequest`. The chatbot test builds one for a mailto URL, and the payment-return helper in another test file builds an identical one for the back URL it scrapes from the payment page. Both return true for `isForMainFrame` and `hasGesture`, false for `isRedirect`, "GET" as the method and an empty header map. Only the URL differs. That makes it a natural shared function in the common test utilities file, next to `View.tap()` and `descendants`. I'll call it `linkTapped(url: Uri)`, since it models a user tapping a link as the web view would hand it to its client. I considered a local helper in each file, but the two call sites live in different files, so the shared utilities file is where it belongs.

With that, the `android.webkit.WebResourceRequest` import goes away from both test files, because neither builds the object itself any more. The utilities file gains that import plus `android.net.Uri`, and both test files import `be.obmevel.mybpost.linkTapped`. In the payment helper the result of `shouldOverrideUrlLoading` is still ignored, and the `payment.isFinishing` assertion follows as before. In the chatbot test the `assertTrue` around the call stays, and so does the following `assertFalse(chatbot.isFinishing)`.

One subtlety is that `carrierList()` calls `home()` itself and takes no parameter. That suits both callers, neither of which used `home` after reaching the carrier screen. If a later test needs the home activity afterward, the helper could take it as an argument, the way `detail` does. I won't add that speculatively. The "no add carrier link" message for `awaitValue` moves into the helper unchanged, so failures read the same.

This is a pure refactor, so no new test is needed. What has to hold is that the two carrier tests and the chatbot and payment flows exercise exactly the same interactions as before: the same request flags for the web view client, and the same sequence of taps before the carrier is chosen. Running the existing tests and seeing them behave as they did is the check.